The API base address is hardcoded into the URL of every sync request, and the classes do not even agree on which host they use. The wanted outcome is for every request to take its host from one shared, configurable place. Then switching environments or correcting the host does not mean editing each class.

In CommentsSync, the request that fetches comments around a given comment and the request that fetches the latest comments both start from a literal absolute base ending in "rest_api/v2/". The path is then appended as "thread/{threadId}/comments" plus the rest. Many sibling syncables repeat the same literal, and some of them point at a different host than others. So the base is duplicated, already inconsistent, and cannot be pointed anywhere else.

I'll have each call site build its base from app.network.ApiHost.url followed by "rest_api/v2/". I'm keeping only the host shared, not the whole prefix, so the existing append chains stay the same. The concatenation assumes that url ends with a slash, which probably needs a look. The same edit has to land in ThreadSync, CompetitionSync, ThreadReportSync, the configuration and thread syncables, and every other class that still carries the literal. A test should pin down that thread 42 with comment 7 still gives "{host}rest_api/v2/thread/42/comments/7/around?limit=25" for whatever host is configured.